The part-and-type fragment in the "require" flow overrides lifecycle callbacks and calls framework helpers under unclear single-letter names (a, s, h, i). Nobody reading it can tell which callback runs when, so the comments and ordering rules are hard to trust. It should use the standard Fragment names for creation, view creation and destruction, and for reading the arguments and the hosting activity, matching the sibling fragments. Its part-cell list also needs to hold the part type the cell adapter now works with. Behaviour should stay exactly as it is.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to read arguments, and s() to tear down. It calls h() for the argument bundle and i() wherever it needs a Context, both for the LoadingDialog and for the PartCellAdapter. Each override carries @Override, so the base class currently declares these unclear names. The Javadoc on the view method even says brandName and categoryName "must already be set by a(Bundle)", which tells a reader nothing about when that happens.

The real need is readability and consistency. The view method is onCreateView, the argument reader is onCreate, the teardown is onDestroy, h() is getArguments() and i() is getActivity(). I want the code to say that. It matters for the ordering contract in the Javadoc: onCreate runs before onCreateView in the Fragment lifecycle, and that ordering is what makes the rule "brandName and categoryName must already be set" hold. Naming it onCreate makes that obvious.

I can't rename this one file by itself. Because of @Override, the new names only compile if BaseFragment, or whatever it extends, declares onCreateView, onCreate and onDestroy. Every sibling fragment has to move at the same time: RequireBrandCategoryFragment, and the generated-style subclasses such as RequirePartDetailFragment_, RequireUploadFragment_ and BuyDetailsFragment_, which call super.a(...) and h(), plus f() for the destroy-view step and a(View, Bundle) for view-created. Wrapping the old names with delegating methods would leave two names for one callback, so I'd rather rename everywhere together. The base class and any remaining callers still need a look.

The part-cell list changes element type from PartCellDetail to Part2. The partCells field and showPartCells take ArrayList<Part2>, and that list is passed straight into new PartCellAdapter(getActivity(), cells). So PartCellAdapter's constructor probably expects Part2 now, and whatever callback hands the cells to showPartCells has to produce Part2 too. RequireCallback and the loading code are worth checking for that.

Behaviour is meant to stay the same. onCreate still guards on getArguments() being null and still casts "brand", "category" and "subModelName" to String, so a non-String value still throws ClassCastException as before. The dialog is still created and shown before loadParts() starts, and onDestroy still dismisses it only when it is non-null and showing. The comments that refer to a(Bundle) and s() get the new names so they stay accurate.

For tests, I'd create the fragment with an arguments bundle holding those three keys and check that the fields are filled after onCreate. I'd check that a null bundle leaves them null without throwing. I'd check that onDestroy dismisses a dialog that is still showing and does nothing once it is gone. I'd also check that showPartCells with a list of Part2 sets an adapter on the detail list and makes both the line and the detail layout visible.